When any step of loading the recommended videos fails (first video info, categories, the full list or a list by category), the error is only logged. The screen's progress bar keeps spinning forever and nothing is shown. On failure, the view should still get whatever list has been gathered so far, so that loading visibly ends. This applies both here and in the VOD list screen.

Right now `fetchData()` chains the repository calls. The first-video-info callback leads into the categories fetch, which leads into the list fetches. Every `onError()` only calls `L.e(...)`. Since the view only learns about progress through `notifyRecommendedVideosListFetched`, a failure at any step means the view never hears back, and its progress bar stays up. On success, the callbacks probably already deliver `repository.getRecommendedVideosList()` to the view. So the simplest consistent fix is to send that same list from every error path too: the two list-fetch listeners, the categories error and the first-video error. The chain still stops at the failing step. I am not adding a separate "show error" call to the view contract, because that would touch every view implementation. Reusing the existing notification hides the spinner with no new API.

One edge case is a failure before anything has loaded. Then the repository's list may be empty, or possibly null, and I need to check what `getRecommendedVideosList()` returns and how the view handles an empty list. `VodListPresenter` has a similar chain in both of its branches, though without a first video id categories come first, so it needs the same treatment, and the comments describing failure behaviour need updating. A test should force each step to fail and verify that the view is notified exactly once, with the repository's current list, and that later fetches are not started.